The constructor and equals method of ByteArrayKey use meaningless parameter and local names such as i, i2, i3, bArr, obj and cls. Because of this, a caller can't tell which int is the payload type, frame size or frame rate without reading the body. The names should say what each value is, with no change to behavior, so the key is easier to construct correctly and to maintain.

Right now the constructor takes (int i, int i2, int i3, byte[] bArr). It assigns i to payloadType, i2 to frameSize, i3 to frameRate and bArr to payloadBytes. The order is easy to get wrong at call sites because nothing in the signature documents it. I'm renaming the parameters to payloadType, frameSize, frameRate and payloadBytes, in the same positions, so the mapping is visible. In equals, obj becomes other, cls becomes otherClass and the cast local becomes key. The exact-class check and the content comparison through Arrays.equals stay exactly as they are. The matching equals in AnimationCacheKey gets the same obj to other rename so the naming stays consistent across the key classes.

I'm keeping this a pure rename rather than reordering parameters or adding a builder. Reordering would silently break existing callers, because all three are ints and the compiler wouldn't catch it. Since only names change, no call sites need edits. The hashCode and anything further down the file should probably get a look for leftover obscure names.

A test should pin down that keys built from equal-content but distinct byte arrays are equal. It should also check that a difference in any one of payloadType, frameSize or frameRate makes them unequal.